When an addon modifier conflicts with a modifier already on a tool, the station refuses the upgrade, but the refusal message names the existing modifier by its raw id (for example "luck") instead of its display name. Players should see the same readable, levelled name they get elsewhere, whether the modifier on the tool is built in or comes from an addon.

In StationLogic, the loop over the tool's existing modifiers refuses when the incoming modifier lists the existing id in its conflicts(), or when that existing one (other, when it is non-null) lists the incoming id. In that case it returns Outcome.fail("modifier_conflict", id), passing the bare id string as the message argument. I'll build a display name for the modifier already on the tool at its current level, taken from data.modifierLevel(id). If other is present I use other.displayName(level). Otherwise I try Modifier.byId(id) and use its displayName(level). If neither resolves, I keep the raw id so the message never breaks. This fixes the naming in this branch only. How other conflict refusals get their names still needs a look.

To test it, I'll have the test addon's "sooty" modifier declare a conflict with "luck". Then adding coal to a wood pick that already has LUCK must be refused with "modifier_conflict" and Modifier.LUCK.displayName(1). This covers an addon conflicting with a built-in, which is the case where other is probably null and the built-in lookup is needed. Giving sooty a conflict could change other tests that put coal on a tool with luck. I should check that none rely on that combination succeeding.